The player UI classes implement and call cryptically named interfaces and helpers: N7.o_2 with a method j, O7.k_2.e for argument null checks, and z7.B_2.a for the unit result. This makes them hard to read and maintain. These classes should use the standard Kotlin function types, null-check intrinsics and Unit, so their roles are obvious, without changing behaviour.

SubtitleSettingsAction implements N7.o_2, and its single method j takes three Objects: a RemoteButton, a KeyPressType and an Integer. Before reading controller, flow and enabled, it null-checks the first two through O7.k_2.e with the labels "action" and "source". These unclear names look like a three-argument function interface and the Kotlin parameter null-check helper. I will make the class implement kotlin.jvm.functions.Function3 and rename j to invoke. I will replace each check with Intrinsics.checkNotNullParameter, keeping the same labels. The argument order flips to value then name, so I have to swap the arguments in every call site.

Other classes are changing the same way. AspectRatioApplier, PlayerEffectHandler, VideoSurfaceFactory and SubtitleStyleApplier move to Function1 and invoke. HlsSourceCoroutine moves to Function2. z7.B_2.a becomes Unit.INSTANCE, and O7.k_2.a becomes Intrinsics.areEqual. Callers that invoke these objects through the old method names probably need updating too, and that still needs a check. The change should not touch behaviour: the Integer unboxing still throws on a null obj3. A test should confirm that a null action or source is still rejected with the same label, and that a normal press still reaches the player-action path.